In the special-items screen's goods list, the test checks that an item's name and price render, but nothing verifies what happens when the user taps the item's content text. That tap should open the supplier web view for that item, carrying the item's id. We want test coverage for this so the navigation can't silently break.

The current SpecialFragmentTest, built on SupplierTestSupport, waits until the goods row is answered. It then asserts that the name "液压挖掘机配件" and price "￥1200" appear in tv_supply_content_name and tv_supply_content_chanpinjiage. It stops there, so the click behaviour of the row is untested. I want the test to tap tv_supply_content_content on that same goods view. Then I'll ask Robolectric, through shadowOf on the view, for the next started activity.

The test should pin down two things. First, the intent's component class name must be GongyingshangListWebviewActivity. Second, its "contentId" extra must equal "s1", which is probably the id the fixture gives this goods item. This needs a static import of Shadows.shadowOf and an import of the web view activity class. I'll use the existing tap helper rather than calling performClick directly, to stay consistent with the rest of the suite. If the click handler sits on a different child view, this will fail, and I'll need to check the adapter.